When the IM plugin's login-state check returns nothing, or a response without a "state" field, the navigation call never reports back, so callers can hang or silently do nothing. In that case the caller should be told the user is not logged in.

The navigator asks the IM plugin for its login state through `PluginRouter.callWithMap` with method "getLoginState". In `onResponse`, it reads "state" only when the response is non-null and actually contains that key. A "0" state leads to the failure callback, and any other value opens the group chat and then calls `callBack.onResponse(null)`. When the response is null or lacks "state", execution falls through the `if` and neither callback fires. The existing comment admits this. A caller waiting to dismiss a loading indicator or show an error is then left with no outcome.

The simplest fix is an `else` branch that calls `callBack.onFailure` with the same "not logged in" message, `R.string.org_im_unlogin`, and -1 as the code. An unreadable response treated as not logged in matches how "0" is probably already handled, and I update the comment to say so. A test should feed null and a "state"-less object and check that `onFailure` is invoked exactly once while `onResponse` is not.